The hand-written binding classes, such as ShimmerCardBinding and its siblings, look up child views through a project-local ViewBindings helper in ui.view instead of the standard androidx view-binding utility. That leaves the project maintaining its own duplicate of a library helper. The bindings should rely on the androidx library's child-lookup support, with unchanged binding behaviour, so the project no longer needs its own copy.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildView(rootView, id) from ui.view, and breaks out on null. The result is assigned straight to typed locals like CardView card or ShimmerFrameLayout-rooted children, so the local helper is probably generic over the return type. The androidx.viewbinding.ViewBindings class offers findChildViewById with the same generic shape. Switching the import and the method name at each call site is therefore enough. The control flow, the null checks and the break missingId handling all stay exactly as they are. I prefer this to keeping the local class as a thin forwarder, because that would keep the duplicate alive.

The same edit repeats across every binding: EditFormBinding, LoadingListBinding, ViewPagerBinding, ActionListBinding and others. I need to make sure no caller of ui.view.ViewBindings is left before anyone deletes or deprecates it. ViewProvider stays imported from ui.view. One thing to check is that the androidx viewbinding dependency is on the classpath, and that the library method returns null on a missing child, like the local one probably does. A test should bind a complete layout successfully and check that a layout missing one id, such as card, still fails.